The Robolectric test classes each write their own account sign-up boilerplate. RSApplicationTest's countUpdatesAreBroadcast, for example, builds an anonymous user callback, registers a made-up address and waits on a list. These copies differ slightly in how they form email addresses and passwords. A failed registration also shows up only as a vague wait timeout. The goal is one uniform way to create a test account, so tests read shortly and failures say what went wrong.

Today countUpdatesAreBroadcast calls GarteFenAPI.registerAccount itself. It builds the address from "counts-", System.nanoTime() and a test domain, and uses the password "secret1". It passes an RSResponseUser whose onRegisterAccountCallback adds the user to a list, and then it waits for that list to fill. Its onAPIErrorCallback does nothing, so a server error only surfaces as the wait running out. MessagesAndProfileJobsTest and StoreAndCouponJobsTest carry the same kind of code. Since TestEnv is already shared across the suites, I am putting registration there. TestEnv.newEmail makes a fresh address from a prefix. TestEnv.register signs up through the API with a single PASSWORD and an optional referral code, throws an AssertionError from the error callback, and waits until the user arrives.

In this test the returned user isn't needed. The call only creates a server-side user with one chat so the badge counts exist, so I can ignore what it returns. RSUser, RSResponseUser and RSResponseUserI then become unused imports here. The test itself should still pin down that the count broadcasts fire after messageStartStore succeeds. The address prefix stays "counts-", but the domain and password now come from TestEnv. I should check that nothing in this class depends on the old password.